Two problems in the employee service. First, when the employee information export fails while the file is being written, the error is only logged. The caller gets no signal, and the download may arrive incomplete or corrupt. Failures should reach the caller. Second, building an employee's unit list fails whenever an assignment has no primary-position flag set. Such records should be handled without error.

In the export path, the catch block around getting the response output stream and calling writer.flush(out, true) logs the exception with LOGGER.error and then carries on. The finally block still runs and closes the writer, but the method returns as if it succeeded. Whatever invoked it cannot tell a broken file from a good one. I'll keep the log line and rethrow the exception wrapped in an IllegalStateException with a short message and the original as its cause. That keeps the method signature free of checked exceptions, and the finally cleanup still runs. I should check how callers and any global exception handler deal with a runtime exception after the response has already been partly written.

For the unit list, the stream sorts by getPrimaryPositionFlag in descending order. A plain Comparator.comparing on a null flag throws a NullPointerException. I'll use a key comparator built with Comparator.nullsFirst(Comparator.naturalOrder()), so that after the reversal the null flags sort last and primary assignments still come first. The toMap merge keeps the first value per unitId, so primary-wins behaviour is unchanged. A test should cover a mix of flags that includes null, and an export whose write throws and so must propagate.